BackgroundWatchPlugin gets only a plain config item from PluginCombination. So the network monitor's settings (call-record limits, timeout checks, upload batching) cannot travel as that plugin's config. The plugin should receive its own typed config item, named after it, just as ActivityMonitor and the memory guard do.

Today the factory method in PluginCombination special-cases two names. "ActivityMonitor" gets a NetQualityConfig and "MemGuardPlugin" gets an l0_2. Every other name, BackgroundWatchPlugin included, falls through to a plain ConfigItem2. The network monitor's settings live in MonitorConfig2, which does not extend ConfigItem2, so it cannot be the plugin's item. I'm making MonitorConfig2 extend ConfigItem2, with a no-arg constructor that passes "BackgroundWatchPlugin" to super. The factory then adds one more name branch, matching the existing pattern rather than building a lookup table for three cases. The doc comment also needs to list the new mapping.

The name is fixed inside MonitorConfig2, so the factory doesn't pass it. A test should check two things. Asking for "BackgroundWatchPlugin" should return a MonitorConfig2 whose name matches and whose defaults are intact, such as maxCallRecords of 5000. An unrelated name should still return a plain item. Code that reads this plugin's config, and any server-config parsing for it, probably needs a look so it can use the typed fields.